Several shared fields in the game screen have names that do not match what they do, and this makes the tower logic hard to follow. The boolean that tower damage code checks looks like a background-music switch. In practice it is true while the first-run tutorial has not been finished, and it turns off once the tutorial ends. The small int array that towers read for level promotion and critical-hit odds is called "counts", but it holds per-hero talent toggles. Please give these fields accurate names everywhere they are used, with no change to gameplay.

In the tower code, GameScreen.counts[0] == 1 promotes a freshly set-up level-0 machine-gun tower to level 1 before its stats are computed. For a non-normal type-1 tower, counts[1] == 1 raises the doubling roll from below 15 to below 25. For a normal type-3 tower at level 1 or 2, counts[3] == 1 enables a 10% roll. counts[2] only guards empty branches. These are talent switches, not counts. GameScreen.musicEnabled is even more misleading. Towers use it to set eventFlags[28] on a kind-2 target's first hit, and together with eventFlags[17] == 1 it forces every hit to exactly 40 damage. The tutorial test shows what the flag really means: it is true before the tutorial starts and false once the tutorial scene finishes. So it marks that the tutorial is still pending and has nothing to do with audio.

I plan a straight rename to heroTalents and tutorialPending rather than adding accessor methods or enums. These are public static fields that tests also assign directly, for example to set the tutorial back to pending. A rename keeps every read, index and comparison identical, so behavior cannot drift. The same effort should fix other misleading GameScreen field names and their doc comments, such as the unit array that was documented as build slots.

Compile errors will catch the direct references in this class and in the tests. The risky part is the test harness, which reads private fields by string name through reflection (things like "cursorPositions", "viewX", "autoFlag" and the mode accessor). Those strings need updating by hand, or the lookups fail only at run time. I also need to check whether the flag's value is saved to the record store, and make sure a rename does not change what gets written. A few inline comments in this class still say "counts[...]" and "music on". They deserve a look so they don't keep the old meaning alive. The existing tests should pin down the flag's life cycle: true when the campaign entry is first chosen, false after the 35-step walk, and the tutorial skipped afterwards. The talent-driven promotion and damage rolls should behave the same as before.